The import block of this VPN service class (the one that uses `GoBackend`, the WireGuard config and crypto classes, and the Firebase and Play Services task types) should be rearranged the same way as the other source and test files in the same pass. Nothing is broken, and behaviour must not change. What is wanted is the same ordering convention across the codebase, so this file matches its siblings. Every import the class uses today must still be present, with nothing dropped or duplicated.

Right now the file opens with one alphabetical vendor block. It holds `ContextCompat`, the gms `Task` and `TaskCompletionSource`, `FirebaseInstanceIdInternal`, `FirebaseMessaging`, the project's own `com.normerel` classes, and then a long run of `com.wireguard` imports: `GoBackend`, `Attribute`, `BadConfigException`, `Config`, `InetEndpoint`, `InetNetwork`, `Interface`, `ParseException`, `Peer`, `Key`, `KeyFormatException` and `KeyPair`. The related files (the WireGuard test, the push-token helper, the update callback, the notification helper, the settings screen and `MainActivity`) are getting the same treatment. So this is a coordinated layout change, not a fix.

In Java, the order of import statements has no effect on compiled code. My only real constraints are to keep the exact set of sixteen moved imports and not to introduce any duplicate. Here is where they go. `GoBackend` stays in the top block, placed just after `FirebaseMessaging` and ahead of the `com.normerel` lines. `ContextCompat` moves into its own group before `app.config.AppConstants`. The crypto `Key` imports and `FirebaseInstanceIdInternal` sit right after that. The gms task types and the `com.wireguard.config` classes go after `tasks.FirebaseTokenTask`. I am not sorting within the new groups, which matches how the other files are being laid out. The `androidx.lifecycle.g0_2` import, whose name is unclear, stays where it is, untouched.

The main risk is a typo that silently drops something like `KeyFormatException` or `ParseException`. Those are probably only used in catch clauses, so the compiler would catch the loss, but I'll count the imports before and after anyway. Other files must change alongside this one for consistency, but none depend on it. No new test is needed. The project compiling cleanly and the existing WireGuard test, whose imports are reordered in the same pass, still passing is the check that nothing moved except text.